The comments history adapter no longer builds against its base adapter, which now exposes its items as a property rather than getter and setter functions. The adapter needs to follow that API so the comments history screen compiles again. Its diff-based updates, defensive copy and header binding must keep working.

Right now CommentsHistoryAdapter overrides getItems() with a cast to MutableList<CommentsHistory>, and setItems(value) with a version that copies the list and diffs it against super.getItems(), offset by getHeaderCount() and getFooterCount(). The base class appears to have moved to an overridable `items` property typed List<CommentsHistory>, so neither override matches anything. I'll replace both with an override of `items` whose getter returns super.items and whose setter keeps the same logic. It still copies with toMutableList() so the caller's later edits stay out of the adapter, and it still calculates the diff against the old super.items before swapping. The cast goes away because the element type already matches. The fragment and view holder are moving to renamed APIs at the same time, so the remaining callers of this adapter probably need a look too.

For the header, findViewById on headerTextView gives a platform type, so a missing view would only fail later as a null dereference. requireViewById fails right at the lookup with a clear error. I still need to check that it is available at the project's minimum API level or through an extension. A test should check three things: setting items dispatches diff positions shifted by the header count, the getter returns the new list, and mutating the original list afterward leaves the adapter unchanged.